The e-coupon share listener sits in the androidx.media3.common package under the unclear name u0_2. That makes the ECouponShareManager constructor and its MainActivity call site hard to read. It should live with the rest of the e-coupon share code under a name that says what it does.

Today ECouponShareManager takes its shareListener as a u0_2, imported from androidx.media3.common. That class implements ECouponShareManager.Listener. When a Checked result has a count above zero, it opens the share gate and queues the prompt. The package and name have nothing to do with that job. A media3 package sitting next to real library code is misleading. So I am moving the class into ecouponshare and renaming it ECouponShareGateListener. I'm not just aliasing the import, because an alias would leave the odd type visible everywhere else it is used.

The same move has to update three places. The constructor parameter type changes and the media3 import is dropped. In MainActivity, the import changes and the lazy construction of ecouponViewModelProvider2 changes. The moved file no longer needs its ecouponshare imports, and its doc comment loses the note about the name MainActivity calls it by. The class still holds a MainActivity and behaves as before. I should still search for any other reference to u0_2. A build is the real check, plus a quick test that a Checked result with count > 0 still queues the prompt.